When an attachment is picked for upload, the step keyed on the slot's download URL asks the local files repository for the wrong thing. It uses the stored file path where the file size is wanted. The record handed on should reflect the repository's size lookup, so the upload chain works from correct data.

In mode 1, AttachmentFileLoader takes the record's slot and converts slot.downloadUrl to a string, or uses null when there is no slot. It then calls localFilesRepository.getFilePath with that key. The result goes through flatMapCompletable into a mode 2 AttachmentFileLoader for uploadFileRecord, and the record is emitted afterwards. Mode 2 turns an empty Optional into null and leaves the record unchanged. My fix is to call getFileSize with the same key and keep the rest of the chain as it is. I am not adding a separate step, because mode 2 already seems to be where the looked-up value is applied to the record.

I keep the null-slot case as it is, still passing a null key. I still need to check that mode 2 handles whatever getFileSize emits, since the comment about a "path switch" may no longer fit. The ChatUploadHandler comment calling mode 1 "stored path" also needs a look. A test should pin three things. A record with a slot queries the download URL string. A record without a slot queries null. The same uploadFileRecord is emitted once the completable finishes.